The view-binding classes look up child views through a `ViewFinder` helper. It is imported from differently named packages (`v`, `views`, `util`, `viewutil`…) and called through differently named methods. The lookup should be consistent, rely on the standard AndroidX ViewBinding child-view lookup, and build cleanly across modules.

In FragmentUserSquareBinding, bind finds `netListErrorView` and `user_square` with `ViewFinder.find(rootView, id)`, imported from `v`. Each find sits inside the `missingId` labelled block, which breaks out when a view is null. The sibling bindings each import a `ViewFinder` from one of several packages (`v`, `views`, `util`, `view`, `viewutil`, `viewutils`). They also call a different method name: `find`, `findView`, `findChildView`, `findViewById`, `findChildViewById`. This scatter is fragile. Whether those helpers all exist and behave the same still needs a look. AndroidX already provides `ViewBindings.findChildViewById`, which fits this exact pattern.

So I replace the import with `androidx.viewbinding.ViewBindings` and route both lookups through `findChildViewById`. I keep the explicit casts, the null checks and the `missingId` flow unchanged, so a missing id still lands in the same error path. I write no shared wrapper of my own, because the library call is standard. The other binding classes get the same treatment. Tests should pin down two things: binding a complete layout fills both fields, and a layout missing either id takes the missing-id path.